The gossip "liked video" card crashes when a user record is present but has no user name. Both the liker's name and the video owner's name can be missing. In that case the card should show an empty name rather than crashing, as the gossip comment card should too.

Right now the card starts `name` and `cmtName` as empty strings. It overwrites them with `getUser().getUserName()` whenever the `UserInfo` and its user are non-null, and then calls `length()` to compare against `MAX_NAME_LENGTH`. If the user object exists but `getUserName()` returns null, the variable becomes null, and the `length()` call throws a NullPointerException. That takes down the bind. The same pattern appears in GossipCommentCard for both the poster and the commenter.

The smallest fix is to add a null check on `getUserName()` to the existing guard, so that a null name leaves the empty-string default in place. I could wrap the length check instead, but guarding at the assignment keeps the later truncation and display code working on a non-null string. I'm applying it to both name sites in this card and both in GossipCommentCard.

A test should bind each card with a user whose name is null and check that it renders an empty name without throwing. It should also check that a long name is still truncated.